In a chat, tapping the bubble of a video message does nothing useful today. Picture messages open large and file messages open in an app for their type, but a video, whether I sent it from the camera or received it, cannot be watched from the conversation. I want a tap on a video bubble to play that video. It should use the local copy when one exists and otherwise the remote address. The chat fragment's description of what a bubble tap does should then mention video too. This matters because sending videos is pointless if nobody can play them in the chat.

The bubble-click handler in EaseChatFragment works in a fixed order. First it gives the helper a chance to take the tap. Next an IMAGE message opens ShowBigImageActivity, using the body's local URL if there is one and the remote URL otherwise. Then anything that is not FILE returns false. So a VIDEO message falls into that return false, and nothing happens. I want a VIDEO branch right after the image one that returns true once it has started playback.

I see two ways to play it: write a small player activity, or hand the file to an external app as the FILE branch does. The project already uses PictureSelector with a GlideEngine from the base module, and that library has a video player reached through externalPictureVideo. I'll use that, with the default picture theme and preview download turned off. This keeps the look consistent with the rest of the picture picker and adds no new activity. I'll cast the body to EMVideoMessageBody and take the same local-or-remote choice the image branch makes. A received video that has not been downloaded yet therefore gets its remote URL, and I still need to check that the player handles a remote path. I also need to confirm that PictureVideoPlayActivity is declared in the manifest this module merges with. The class Javadoc gets updated to say a tap plays a video.

For the test, I'll extend the existing camera test in ChatActivityTest. After the video is sent, it clicks the last row's bubble and asserts that the next started activity is PictureVideoPlayActivity, with a "videoPath" extra equal to the body's local URL. To do that the test needs the ChatActivity, so the local variable in sendFromTheCamera becomes a field. The test also has to wait about a second before tapping, because the library ignores a tap that comes within 800 ms of the earlier one on the ✓.